The editor's input-action helpers no longer match the reworked clip, track and timeline model, so this code fails to build. Creation parameters, enum values, clip implementation types and helper utilities have all been renamed or reshaped, and the old clip-transform helper is no longer part of this action's job. I want these helpers moved onto the current APIs with the same user-visible behaviour. Adding audio, swapping audio or video assets, fade modes, mask dragging and caption or clip masks must keep working exactly as before, so the editor compiles and projects edit the same way.

Right now the companion helpers in InputAction are written against the previous model. The add-audio helper calls context.create with a file argument, copies tracks through TimelineUtils.copyTracks, and maps AudioType.VOICE to EditAction.DefaultVoiceEdit and everything else to DefaultAudioEdit. The mask-drag math goes through MiscUtils.rotatePoint and a bare normalizeAngle. The audio-replace path casts everything to AudioClipDescription2.AudioClipDescriptionImpl. The fade mapping switches on FadeType.NONE and BOTH. The caption mask path uses CaptionDescriptionImpl with copy, and the video and overlay paths set a mask property. None of these names line up with the updated model, and that is the whole reason the file breaks.

The fix is mostly a rename-for-rename port, and I want to keep the arithmetic exactly as it is. The 100,000 µs minimum trim, the width and height clamp to [0.001, 100], the feather clamp to [0, 1], the √2 radius correction and the 45-degree rounding all stay as they are. Only the calls around them change. create now takes asset instead of file. Track copying and point rotation become extensions: copyTracks() on the audio tracks, rotatePoint on the point itself. Angle normalisation goes through MediaUtils.normalizeAngle. The enum values become AudioType.RECORDED, EditAction.VoiceRecordingDefault and MusicDefault, and FadeType.NO_FADE and FADE_IN_OUT. Tracks with no new clip are copied with withClips(actualTrack.clips), not copy(). The clip-duplicating paths use context.duplicate in place of prepareClip and prepareOverlay. The new main-video create also needs an explicit background = null.

The model now splits audio clips into input and output implementations. So the subject clip is cast to AudioClipDescription2.OutputAudioClipDescriptionImpl, while clips found on the timeline tracks are cast to AudioClipDescription.InputAudioClipDescriptionImpl, which needs the extra import. Like the old code, any other runtime type throws on the cast. I should confirm that ids from the two types really compare equal, or the lookup will quietly find no track and leave newClip null. inPointMicros is now nullable, so I treat a missing value as 0L. Then, for any timeline of at least 100,000 µs, the default trim-out is the full duration.

I'm dropping updateClipTransform instead of porting it. It depends on FramingMath, scaledSizeForAspect and the freehand framing construction, and keeping it would drag those dependencies back in. I still need to check that no caller depends on it, or move any caller to wherever framing updates now live. With it gone and the extension calls in place, the FramingMath, scaledSizeForAspect, fitInside, MiscUtils and TimelineUtils imports can go too. I also drop the imports for singletonOf and OverlayUtils, but both are still used here. I need to make sure they still resolve, probably because they now sit in this package, or else the build still fails.

On the mask paths, captions now expose OutputCaptionDescriptionImpl and are rebuilt with copyWith(mask = ...). Video and overlay clips take the mask through a crop property. The casts to OverlayClip and MainVideoClipDescription stay as they are. I should check that crop on these clips really means the same thing as mask did, and is not a separate crop rectangle, so mask edits don't land in the wrong field.

Tests should pin the behaviour, not the names. A recorded audio asset must produce the voice-recording action description and other audio the music one. Each fade mode must set the right pair of fade-in and fade-out flags. Adding audio near the end must still clamp the trimmed clip to 100,000 µs. Swapping an audio asset must replace only the matching track and leave the others equal to their originals, including when the clip's in point is null. Mask drags must still respect every clamp.